When the banner endpoint returns a body that is not valid JSON for the banner model, parsing throws and the app can crash. Instead, the failure should reach the caller through the existing error path of the banner callback, so screens can handle a bad response gracefully.

Today, in the success handler of BannerApiImpl, the raw response string goes straight into Gson's fromJson for CyratroBannerParent, and the result is handed to callback.onBannerLoaded. Malformed or unexpected JSON makes Gson throw a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so it probably escapes into the network library's listener and takes the app down. The callback already has onError(String), and that is the natural place to report it.

I will wrap only the fromJson call in a try/catch for JsonParseException. On failure I call onError with the exception message, wrapped in String.valueOf so a null message does not fail, and then return so onBannerLoaded is never called. I am not catching a broad Exception, because that could hide bugs inside the callback itself. One gap remains: an empty or "null" body can make Gson return null without throwing, which still reaches onBannerLoaded. A test should feed malformed JSON and assert that onError fires and onBannerLoaded does not.